The app's Russian copy is being revised. The button that claims a completed goal's reward is relabelled to "Получить". The empty favourites screen now reads "Список пока пуст". The gift button on another user's profile now renders with a leading space before "Подарить". The UI tests still wait for and tap the old wording, so they would fail or hang. They need to follow the new labels and keep checking the same flows: gifting without balance, claiming rewards, and emptying favourites.

In the shop tests, the gift scenarios open Мира's profile and wait until screen.texts() contains exactly "Подарить" before tapping it. The rewards scenario taps "Забрать награду", waits for "Награда получена", and then waits until that label disappears. With the new copy, the exact-match waits never succeed. The gift label now comes out as " Подарить" with a leading space, probably from how the button composes an icon or prefix with its text. The claim button simply says "Получить". The catalog test has the same problem: it waits for "Пока пусто" after removing the last favourite and going back, but the screen now shows "Список пока пуст".

I'm changing only the strings, not the way the tests look up elements. The waits compare whole list entries, so the gift wait has to use " Подарить" with the space. I leave the following screen.tap("Подарить") alone, on the assumption that tap matches the label the way it did before. I still need to confirm how tap resolves text when there is surrounding whitespace. For the reward claim, both the tap and the disappearance check move to "Получить". That shorter word is more generic, so I should make sure nothing else on that screen carries the same label. Otherwise the disappearance wait could hang, or the tap could hit the wrong element.

The tests should still pin down the same behaviour as before. The server refuses a Premium or nickname gift when the user has no balance. A funded rose gift goes through. Claiming a reward shows "Награда получена" and removes the claim button. Emptying favourites shows the empty-state message. Other tests that reference the old labels probably need the same update.